The drarovan deep link handler test cannot be relied on because of how it declares its home navigator stub. The home module's real navigator isn't in the build yet, so the test needs a navigator that answers homeIntent with a main-action intent and refuses everything else. That stub must be declared so the test compiles and registers cleanly, letting the deep link flow be exercised again.

Right now the stub is a nested object, Home, inside DraroVanDeepLinkHandlerTest. It delegates HomeNavigator to a Proxy created inline. The InvocationHandler is passed as a trailing lambda to Proxy.newProxyInstance, and the result is cast with "as HomeNavigator" just before the object body's opening brace. That chain of trailing lambda, cast and class body in one delegation clause is ambiguous: the brace meant to open the object body sits right after a type in a cast, and the parser can probably read it as something else. I think that is why this declaration doesn't compile as intended. Rather than fight the grammar with parentheses, I'll build the proxy first as a private top-level value named unsupported, with an explicit InvocationHandler, and delegate to that plain reference. The object itself becomes a top-level TestHomeNavigator, so its body is unambiguous.

The stub keeps the same behaviour: homeIntent returns Intent(Intent.ACTION_MAIN), and any other interface method reaches the proxy and throws UnsupportedOperationException. Kotlin's delegation forwards only interface members, so toString, equals and hashCode on the object don't hit the throwing handler. The @Before registration has to point RouterRegistry.registerService at TestHomeNavigator::class.java instead of Home. Whether the registry instantiates that class reflectively and copes with a Kotlin object still needs a look. The test should confirm that resolving the drarovan link through DeepLinkManager reaches homeIntent and gets the main-action intent, with no other navigator method called.